Other screens, such as the participation record list, have no common entry point for showing every number a user holds in one snatch participation. Each caller would have to build SnatchNumMoreDialog itself. Provide a DialogUtils-style way to open it without making DialogUtils depend on the snatch screens.

Right now SnatchNumMoreDialog takes an activity and a SnatchRecordResp.RecordResult.RecordList and shows all numbers of that participation, but callers must construct it and call show themselves. The project already routes dialogs through DialogUtils, so callers would expect DialogUtils.show(activity, record) there. Putting a method inside DialogUtils would make that utility import the snatch bean and dialog, pulling feature code into a shared helper.

I'll instead write an extension on DialogUtils.Companion in this same file. It just builds the dialog with the activity and record and calls show(). Callers get the familiar DialogUtils.show call, and the dependency stays pointing from the snatch code to DialogUtils. This needs DialogUtils to have a companion object, which I should confirm. It also means importing DialogUtils here and making sure Activity is already imported. Callers need to import the extension function. A test should check that calling it with a record displays the dialog with that record's numbers.